Two login problems need fixing. After a player switches Baidu accounts in the game, payments are still made for the account that first logged in, because the SDK keeps the old Baidu uid. And starting a login with no activity in the login parameters crashes instead of reporting an error to the caller. The switched account should be the one that pays, and a login with no activity should fail cleanly through the callback.

In OtherLogin, the switch-account listener's success case (code 0) only logs and sends CHANGE_ACCOUNT_SUCCESS. It never updates SdkManage.BD_UID, so later payments probably still use the uid cached at first login. Pay code could ask BDGameSDK.getLoginUid() every time instead. But other code already reads the cached field, so I would rather refresh SdkManage.BD_UID in that success branch before the callback fires. In LoginCenter, when params.getActivity() is null, the code calls notifyResult. That posts through params.getActivity().runOnUiThread, which dereferences the same null activity and probably throws. With no UI thread to post to, I run the LoginResultRunnable directly. The result then arrives on the caller's thread, so I soften the notifyResult comment that promises delivery on the UI thread.

For tests in the demo test class, one clicks the login button, waits until the latest dialog is no longer showing, calls BDGameSDK.switchAccount(), and checks that SdkManage.BD_UID equals the new login uid. The other runs a LoginRunnable with LoginParams built from a null activity and checks that the recording callback gets exactly one failure, COMMON_NETWORK_NOT_AVAILABLE_ERR.